In scroll page mode, a forward page turn at the very end of a book is refused silently, and nothing happens. At the last page of the last chapter the reader should still get the end-of-book behaviour (opening the reader) instead of a dead stop.

In scroll mode the turn handler asks the owning PageView whether it can turn, and it always passes false to canTurn, whatever the direction. If the answer is no, it returns immediately. A refused forward turn at the end of the book therefore never reaches scrollView.appendNextChapter. The comment I am updating only says nothing moves unless the reader can turn and the scroll view's timer is enabled, so the end-of-book path is skipped entirely.

I will pass direction == Direction.NEXT to canTurn so the check knows the real direction. When the check fails on a forward turn, I will call appendNextChapter before returning. A refused backward turn still just returns. I keep the early return rather than restructuring the scroll-data branch, because that branch would otherwise run on top of a refused turn. It still needs a look what canTurn does with a true argument, probably something like allowing or reporting a boundary. A test should pin down three things. A forward turn on the final page triggers the reader opening. A refused backward turn does nothing. Normal forward turns mid-book are unchanged.